The back handling in AllowedAppsFragment uses `navController?.p()` and `VpnStatusManager.instance`, which are unclear names. They don't match the real navigation and status APIs the rest of the app is moving to. Back should still pop one level up, with or without the reconnect prompt, and the code should read plainly.

Right now handleBack checks isConnected and `VpnStatusManager.instance.currentStatus()` against DISCONNECTED. If both hold, it shows a reconnect dialog. Clicking titleText dismisses the dialog and clicking contentText cancels it; each then calls `navController?.p()`. Otherwise it calls `p()` straight away. `p()` is an unclear name. Its use on back paths suggests it pops up one level, so I map it to `navigateUp()`. The status lookup becomes `VpnStatusManager.currentStatus()`, called on the object itself rather than through `instance`. That matches how the premium restore handler calls it.

The same `p()` calls sit in the reconnect and apply actions, the switch and view click handlers, and the AboutUs and Invite handlers. All of them need the same rename so they compile together. A null navController still does nothing, thanks to the safe call. A test should pin down three things: back navigates up without a dialog when the status is DISCONNECTED or isConnected is false; the dialog appears otherwise; and either button both closes the dialog and navigates up.